The payment callback handlers override methods with different names: handleAppItemList and handleEncResponse here, handlePaymentResponse and handleMessage in the card callback, onKeyExchangeResponse and onBaseResponse in the key-exchange callback. Callers therefore cannot treat them uniformly. The handlers should all follow one success/failure/error contract on the shared callback base. The item-list timestamp should also be recorded under the same name the dynamic config now reads.

CreatePaymentTaskHandler extends ApiCallback, but its two overrides are named for what they parse, not for the outcome they handle. handleAppItemList parses a ResGetAppItemListXML and caches the item list, a timestamp and the version before retrying payment. handleEncResponse parses a BaseEncResponse into a CreatePaymentCallbackData. The base class is moving to onSuccess, onFailure and onError, and its bodies throw null, so a subclass that does not override those names fails with a NullPointerException when one is called. I rename handleAppItemList to onSuccess and handleEncResponse to onFailure, keeping the bodies as they are.

DynamicConfig now keeps the cached time in a static field called lastUpdate, and that field is loaded once, when it is still null. So I write the timestamp through PrefsUtil.setLastUpdate and assign DynamicConfig.lastUpdate with the same `now`, so memory and prefs agree. Prefs must still be saved before the retry.

CardApiCallback and KeyExchangeCallback need the same renames. I should check that every call site now calls onSuccess or onFailure. A test should confirm that a successful item-list response stores the same timestamp in both places and then triggers the retry.